When a RUI dataset record can't be mapped onto the requested model class, RuiConverter only prints the stack trace and carries on. convertToVO then returns null, and convertToVOList leaves a null in that record's position. Callers get incomplete data with no error. A record that doesn't map should fail loudly so bad input is noticed.

Today both convertToVO and the loop in convertToVOList call mapper.readValue inside a try. They catch JSONException and IOException and print the stack trace for both. So a Jackson mapping failure, such as an unknown property like "age" on User, leaves obj null. convertToVO returns that null, and convertToVOList adds the null to the result list. That null looks the same as the "not a RuiDataSet" case, which callers can't easily tell apart. I'll leave the JSONException path alone, since a missing record still just prints. I'll rethrow the IOException as IllegalArgumentException with the original message and cause, because the input doesn't fit the target class. I'll update the comment to match.

Nothing above the converter probably swallows this, but that still needs a look. The existing test expects a null in the list, so it must change. It should assert IllegalArgumentException from both convertToVOList and convertToVO for an unmappable record, and it should keep checking that non-dataset classes still give null and an empty list.